The HomeMapCityActivity map screen still posts the chosen address through the old EventTracker bus and overrides getViewModelClass() as a function. The rest of the app is moving to the RxBus library and a viewModelClass property on the base classes. This screen needs to follow, so it keeps compiling and so listeners for "GET_LOCATION_DATA" keep getting the selected location.

Right now, confirming an address on this screen calls EventTracker.getDefault().post with the Gson JSON of chosepoiInfo first and the "GET_LOCATION_DATA" tag second, then calls saveAddress(""). The other screens being moved at the same time import EventTracker from several different packages and call it through getDefault, getInstance and even record. So I'm standardising on com.hwangjr.rxbus.RxBus. Its post takes the tag first and the payload second, so the arguments have to be swapped, not just renamed. If the order stays as it is, the JSON becomes the tag and the subscribers never fire. The payload must stay the same JSON string that ChoseBaiDuActivity sends under the same tag, so any listener gets identical data from either screen.

The base activity probably now exposes viewModelClass as an abstract property, so the getViewModelClass() override becomes a property getter that returns HomeViewModel::class.java. I still need to check the subscribers: they should be registered with RxBus under the "GET_LOCATION_DATA" tag and still decode the JSON. A test should confirm that a subscriber receives the serialized PoiInfo after confirm, and that the empty-selection path posts nothing and keeps the toast.